ScreensTest still forces Robolectric's native graphics mode for the whole class, on the grounds that the web screens write a share picture to the gallery as they open. That reason probably no longer holds, and keeping it makes the test heavier than it needs to be. The test should run in the default graphics mode.

Right now ScreensTest carries a class-level @GraphicsMode(NATIVE) annotation. Its comment says this is needed because the web screens save a share picture to the gallery as they open. Native graphics pulls real rendering into every parameterized case, so each Activity of the manifest pays for it, not only the web screens. I believe the reason has gone away, probably because the web screens no longer produce that picture on open or the app code now handles it elsewhere. Before I drop the annotation I still need to check the screens' opening path to confirm that. The right fix is to remove the annotation, its explanatory comment and the now-unused GraphicsMode import, not to move the mode onto a narrower scope. Nothing else in the file has to change.

The test should still open every Activity with its caller's extras, or the extras it needs when no caller exists, and show the layout it sets. Those checks must pass in the default graphics mode. If a web screen still renders or writes a bitmap while opening, that will show up as a failure under legacy graphics, and I will re-examine the removal then.